When the camera is zoomed, the target-tracking camera does not keep the view inside the map. Its position is treated as if already scaled by zoom, so it drifts away from the target it follows and stops at the wrong edges. The camera position should stay in plain map coordinates at any zoom, and the zoomed view should stop exactly at the map's edges.

Right now updateProjectedPosition in Camera only adds a fixed centring offset, (zoom * screenWidth - screenWidth) / 2, and never scales the position itself. So the camera's position is effectively in zoomed pixels. CameraTargetTrack matches that by clamping against mapWidth * zoom and mapHeight * zoom. But the destination it eases toward is probably in map coordinates, so the two don't agree once zoom is not 1. I want projection to scale the position by zoom, adding position * (zoom - 1) on top of the centring term. Then position, destination and map size all share map units. I could instead scale the destination up by zoom in the tracker, but that would leave every other user of position in mixed units.

With zoom moved into projection, the tracker's limits must be in map units too. minX and minY get divided by zoom. The far edge compares position plus screenWidth / zoom minus minX against the unscaled mapWidth, and the same goes for the y axis. At zoom 1 this reduces to the old bounds. A test should use zoom 2, an 800-wide screen and a 1600-wide map. The clamps then give x limits of -200 and 1000, and those should project to 0 and a right edge of 3200, which is mapWidth * zoom. The constrained branch in Camera and the other Camera subclasses still need a look for the same unit assumption.